The dialog that sends the user back to their own profile after dismissal, and other dialogs and fragments, reach the host activity through `lifecycleActivity`. That does not fit the project's fragment API, where code uses `activity`. They should use it consistently so the project builds and behaves the same.

In `ReloadDialog.onDismiss`, the host activity is reached through `lifecycleActivity!!` in three places. It builds the `myProfileIntent` and checks whether the current screen is `MyProfileActivity`. If it is not, it finishes that screen. The same accessor shows up across the other dialog and fragment classes: the `SimpleDialogFragment` builder, report-abuse, logout, the image and photo fragments, and purchase dialogs. So I'm treating this as one project-wide rename to the standard `activity` property rather than a local fix. Those classes also move to `onSuccess`/`onError` callbacks and `ProviderFactory`. I'm keeping the `!!` assertions as they are. Introducing `requireActivity()` or null-safe handling here would change behaviour, and none of the sibling edits do that.

The logic stays identical. The intent flags, the `@refresh@` extra, the try/catch around `startActivity`, and the class comparison all stay. What a test should confirm is that dismissing from a screen other than the profile finishes that screen. Dismissing from `MyProfileActivity` itself should leave it running to receive the refresh.